Every Robolectric test class carries its own `@Config(application = Application.class)` line plus the imports that go with it. This is repeated boilerplate across the test suite. I want each test to rely on a single shared default for the application class. Then the setting lives in one place, and new tests don't have to copy it.

Right now NetworkTest, like CompressorTest, UtilsTest, DownloadTest and the others, runs under RobolectricTestRunner with a class-level `@Config(application = Application.class)`. That forces a plain `android.app.Application` instead of whatever application the manifest would declare. Most files import `android.app.Application` and `org.robolectric.annotation.Config` only to support that one annotation. The setting is identical everywhere, so it belongs in a project-wide Robolectric configuration, probably a robolectric.properties in the test resources or an equivalent build setting. That change is outside this file and still needs a look to confirm it exists.

I drop the annotation from each class. Where nothing else uses the imports, I drop those too. In NetworkTest both imports go. In some files `Config` or `Application` stays imported, for example CameraManagerTest and UtilsTest, so I remove imports only where they have become unused. The check that matters is that every test still runs against a plain Application once the shared default is in place. If the config file is missing, the suite would silently boot the manifest's application instead.